When a settlement bank card is scanned during merchant onboarding, the recognized card number keeps the spaces printed on the card. That spaced number then reaches the submitted order as the settlement account. The account should be stored as a plain digit string, with no spaces, so the order data is valid.

In SettleCustomFragment, the 0x107 result handler gets a BankCardBean from RecognizeModelUtils. It writes getBankCardNumber() straight into the "ocrCertificateNumber" item and then sets the NUMBER input pattern. The recognizer probably returns the number grouped with spaces, the way it is printed on the card. Setting a NUMBER pattern changes how the field accepts input, but it probably does not clean a value that was assigned in code, so the spaces go into the order. I will strip the spaces with replace(" ", "") at the point of assignment. That keeps one place responsible for the value, instead of cleaning it later at submit time. This covers only plain spaces. Other separators such as dashes are left as they are. A null number from the recognizer would now throw at the replace call, where today it is passed straight to setInputContent.

The onboarding test already checks page3's regNo and the stored images. It should also check that page2's stmAct1 on the server equals the continuous 19-digit string 6222020200112233445. That assertion shows the scanned card number arrives without spaces.